The performance request methods use parameter names that don't match what they carry. The item request calls its arguments classCourseId and requestFrom, but they are actually a URL and a performance id, and the model uses exerciseId. Renaming these consistently would make the code easier to follow and harder to misuse.

In PerformanceItemPresenter, requestPerformanceItem takes (String classCourseId, int requestFrom) and passes both to mModel.getPerformanceItem. The contract declares that model method as (String url, int exerciseId), and the model passes the string as the url and the int as the id to ApiService. So the presenter's names are plain wrong: the first argument is a URL, not a course id. The "exercise" name in the model is also stale for a performance item. The PerformancePresenter and model have the same problem, with uid and userId naming what is really a URL.

I'm fixing this by renaming only, with no change to signatures, types or behaviour, so callers keep working. The new names are url and performanceId in the item presenter, contract and model, including the model's javadoc, and url for the plain performance path. The retry, scheduler and subscribe chain stays as it is. There is no behaviour to test. A compile check is enough, though I should grep the callers to confirm they really pass a URL as the first argument.